The screen's UI state is split across several overlapping classes: UiStateOrTag, AccountUiState and MainUiState. The same screen state is therefore typed three different ways depending on which composable, coroutine or settings section reads it. It should become one state type that every consumer refers to by the same name. That way fields live in one place and readers stop juggling casts between near-duplicate classes.

In this renderer, three separate branches each pull `state.uiState` into a local typed as `UiStateOrTag`. One reads `selectedUser`, one reads `imageViewerIllust`, and one reads `selectedNovel` and `selectedNovelText`. Elsewhere the same state is cast to `AccountUiState` (settings, `appLocked`, `pallaSyncEnabled`, `currentAccount`) or `MainUiState` (blocking flags, `pendingTasks`, `searchQuery`). The fragmentation comes from having several names for what is really one screen state. I'm folding them into `IllustiaUiState` and retyping every consumer instead of keeping adapters between the old classes. Adapters would keep the duplicate field sets alive.

In this file the change is only the three local declarations. The field reads (`selectedUser`, `imageViewerIllust`, `selectedNovel`, `selectedNovelText`) keep their names, and the composer group logic around them stays untouched. Other consumers need real field renames: `blockingEnabled` becomes `privacyLocked`, `pendingTasks` becomes `activeDownloads`, `searchQuery` becomes `activeSearchWord`, and `currentAccount` becomes a `UserProfile`. Every cast such as `as AccountUiState` must change too, or it will fail at runtime. A test should confirm that each branch here still emits exactly one balanced group. It should also check that the selected-user, image-viewer and novel views render from a single `IllustiaUiState` instance.